The second-hand approval detail screen, and the other sign screens that share its business types, tell intention-money, deposit/earnest and deal-report records apart by the bare strings "2", "3" and "4". These literals are repeated dozens of times. A reader cannot tell which record type a branch means without reading the surrounding comments, and a single mistyped digit would quietly send a request down the wrong audit path. The three types should be referred to by meaningful shared names everywhere they are set or compared. Every screen must keep exactly the behaviour it has today.

Right now ShProcessApprovalDetailActivity calls setBusinessType with the literals "2", "3" and "4". It picks the value from the form URL when there is no varStatus. When there is a varStatus, it picks from a long switch over it, and in several branches from whether a deal report with an id exists. Later, addAllFrag, the tab choice for sign_contract states, the refund and receipt click handlers and onInputConfirm all branch on "2".equals(...) or "3".equals(...) to choose fragments and audit requests. The comments explain the meaning: "2" is the intention agent, "3" the earnest/deposit agent and "4" the deal report. That meaning lives only in comments and guesswork.

The problem is not a wrong value but the risk of one. The same three codes are also compared in SignDetailActivity, FinanceDeptLoanApprovalActivity and SignScheduleDialog, and ShDealDetailActivity passes "4" to SignScheduleDialog. These screens have to agree on the codes. If any one of them drifts, requests go to shEarnestAudit when shDealReport should be used, or the wrong way round, and nothing flags it. Naming the codes once gives every screen the same source.

I will use SignBusinessType in com.cyleto.erp.inter, with intentionAgent, depositAgent and shDealReport as String constants. An enum would be cleaner in isolation. But the bundle beans carry the type as a String, and setBusinessType and getBusinessType take and return Strings, so an enum would force conversions at every bundle boundary and in anything that serializes these beans. String constants keep the values byte-for-byte identical, so behaviour cannot change. The package already holds OfficeDataType and ThirdGateway, so this fits the existing style.

I keep the comparison direction as constant.equals(value). The old code was null-safe because the literal was the receiver, and a null business type must still fall through to the final else. SignScheduleDialog, for example, relies on null reaching the deal-report request. I am not touching setBusinessType's first-call-wins behaviour or the varStatus strings, and I am not touching the flags "0" and "1" passed to setFlag, since those are a different concept. The comments that mention type "2", "3" or "4" can stay as they are for now, because the constants hold those same values.

All the call sites need the swap, including the anonymous listeners inside onSubmitData2ServiceSuccess and the ConfirmDialog click handlers. Each file needs the import. I also need to check whether anything else in the project still compares business types by literal, for example adapters or UIHelper entry points that build the bundle beans, so the cleanup is complete. Every such place I find gets the same treatment.

A test should pin the constant values themselves: "2", "3" and "4". It should also check that type selection for representative cases is unchanged. A form URL containing /shEarnest gives depositAgent. sh_status_wait_fins_commission_audit gives shDealReport. The default case with only an intention record gives intentionAgent. An earnest status with a deal report id still gives depositAgent. On the consuming side, a null type should still take the deal-report path in SignScheduleDialog.requestData and SignDetailActivity.requestData.